The login screens no longer build against the session class. They read and write the sign-in state through names the session does not offer: library flags and tokens, the pending phone for QR verify, the one-tap carrier password and prefetched phone, the online-device and account verify scenes, the master-device check, remember-login and from-H5 switches. The multi-account entry type is now nested inside the multi-account response, so the session's field and accessors use a type that no longer fits. The session should expose everything the screens expect so they compile, and the screens should see the same state the rest of login uses.

Right now the session keeps the multi-account sign-in data as the standalone AccountItem type, with a plain getter and setter. The screens, and probably the code that fills this field, now use the entry type nested in MultiAccountResponse. So I am changing the import, the field, getMultiAccountInfo and setMultiAccountInfo to MultiAccountResponse.AccountItem. The data stays the same; only the type reference changes.

The bigger gap is the set of accessors the screens call on the session that do not exist. Renaming every call site across the screens is one option. But the calls are spread across many pages, the names are fixed there, and the shared login manager is getting the same kind of alias region in this round. So I am putting a matching block at the end of the session that answers to those names and leaves the existing API alone.

Where the session or a neighbour already holds the value, the new name should delegate and not keep a second copy. getLoginListener returns getLoginSuccessListener. isFingerLoginFlow returns isFingerprintEnabled. The verify-scene checks go to LoginInfoManager: isOlScene uses isOnlineVerify, isAlScene uses isAccountVerify, and isMasterDevice uses that manager's isMasterDevice. isOlLoginScene, isOlVerifyScene and isOlVerifyFlow all return isOlScene, so they cannot disagree. Two setters also have to reach the global state. setRememberLogin and setFromH5 store their local field and pass the value on to LoginManager2, so screens that read the manager see the same flag. isLibraryRemembered returns true if either the local rememberLogin or the existing isRememberLogin is true.

Everything else is new local state with plain accessors: the library flag, user, phone, token and code, oneKeyLogin, the one-tap loginPassword and loginSecret, and api. A few getters do not match their setters or comments. getLibraryAccount returns the value set through setLibraryUser, and its comment calls it a page tag. getPendingPhone returns what setLibraryPhone stored. setLoginMode takes a parameter named expires, which the comment ties to how long the carrier code lasts, yet getRetryLimit returns it. Why these pairs are named this way is unclear. I am matching the names the screens call, and each caller should be checked to make sure it expects that value.

There are edge cases. Several setters have no getter here: editInfoActive, editingNickname, launchingWxSubscription, phoneVerified and userPhone. Any screen that needs to read them back will still fail to build, which needs a look. getLoginSource and getLoginPage have no setter, so they return 0 and null unless something else assigns them. The new fields sit outside whatever reset or clear logic the session has, so they may survive from one sign-in to the next. That also needs a look before I trust them across flows. All of these are instance fields on the session, so their lifetime follows the session object.

Outside this class, the screens move to the nested multi-account type, and LoginManager2 gets its own alias block. The setRememberLogin and setFromH5 calls here depend on that class providing setRememberLogin and setFromH5, so I have to check both are present. A test should check several things. isLibraryRemembered is true when either flag is set. setRememberLogin and setFromH5 show up on LoginManager2. All the online-verify scene methods agree with LoginInfoManager. getLoginListener returns the same object as getLoginSuccessListener. The multi-account item round-trips through its setter and getter. The one-tap password, secret and the setLoginMode/getRetryLimit value come back as stored.